ClassListLookup leans on a locally defined KeyCache map and on a key type that gets mutated field by field. It should use the standard androidx ArrayMap and Glide's MultiClassKey, so that the lookup matches the library types the rest of the code expects. Behaviour must not change.

Today getClasses takes a reusable key from keyRef with getAndSet. If there is none it builds a new MultiClassKey; otherwise it writes firstClass, secondClass and thirdClass directly. It then consults `cache` under a lock on the cache object. The cache is a KeyCache, a local type whose contract is unclear. The key is probably a local MultiClassKey with public fields. I want both to be the real library types: androidx.collection.ArrayMap for the cache, and com.bumptech.glide.util.MultiClassKey for the key. Glide's key is reset through set(first, second, third) rather than by touching fields, so that call replaces the three assignments. Keeping the structure as it is avoids extra work: the same AtomicReference reuse and the same synchronized block on the cache.

The cache field is public, so any callers still typed against KeyCache need a look. The sibling ChunkedList is moving to RxJava types in the same spirit. A test should check several things. A lookup with a given triple of classes returns the stored list. A reused key that has been reset with new classes misses correctly. A key with a null third class still matches a key that was built with the same classes.